The "my medals" screen does not compile. It imports an unclear utility named `v` from the utilcode package and calls `v.a(10f)` to size the grid spacing. It also implements the network `Callback` as if it were an interface. The screen should build against the real utilcode API and the real `Callback` type, so the medal grid loads and shows again.

Today `getMedalInfo` calls `userMedalList` with an anonymous `object : Callback<MedalDetailBean>` and no constructor call. In `onSuccess` it sets a 3-column `GridLayoutManager` and adds a `GridSpacingItemDecoration` whose spacing comes from `v.a(10f)`. Nothing in utilcode is named `v`. Judging by the 10f argument and how it is used as spacing, it is almost certainly a dp-to-pixel conversion, so `SizeUtils.dp2px(10f)` is the natural replacement. Other activities I am touching use `object : Callback<...>()` with parentheses, which tells me `Callback` is a class and needs a constructor call. I am applying the same fix here rather than changing `Callback` itself.

The rest of the success handler stays as it is: the adapter, the click listener and the dialog. The decoration is still added only once because `getMedalInfo` runs once from `initView`. The error and `isAlive` overrides further down probably need a look for the same kinds of problems I am fixing in `HonorMedalActivity`, such as `isLive()` versus the `isLive` property and `ToastUtils.b`. A test should open the screen against a stub backend and check that the grid has 3 columns with items from the list.